The onboarding content classes import Compose's Composer twice under different opaque aliases. RecommendationsContent also declares its Function2 and invoke signature with one of those aliases. This is hard to read and misleading. It should use the plain Composer name with behaviour left as it is.

RecommendationsContent imports androidx.compose.runtime.Composer twice, as n_2 and as s_2, and writes its Function2 supertype and invoke parameter with n_2. Both aliases resolve to the same type, so the aliasing only hides what the parameter is. It also invites casts like "composer as s_2". Those casts are no-ops, and the sibling classes LearningGoalsContent and ChildIntroductionContent contain them. I want one plain Composer import and Composer in the signature.

I am not changing anything at runtime. The skip check on flags and 0xb still guards skipToGroupEnd, and the rest of the body stays the same. I am applying the same cleanup to ProgramSelectionContent, LearningGoalsContent, ChildIntroductionContent and ScreenContentLambda so the package reads consistently. In those classes I am dropping the composerImpl cast and calling startReplaceGroup, endReplaceGroup and Composer.Empty directly. The a0_2 field type in RecommendationsContent remains, and where it is declared still needs a look. A compile plus the existing onboarding UI tests should confirm nothing moved.